When a ticket is created from the inquiry dialog, the ticket builder gets the category as a numeric id. The new ticket's category should be its path text, the same as in the other places that now create tickets (splitting, dispatch, workflow steps, the order list). This keeps new tickets consistent no matter which dialog creates them.

Right now, when this dialog builds its ticket-creation call, it passes Integer.valueOf(getField(TBLAUF_KATEG).getIntValue()) in the category slot, which is a raw category id. The builder signature is probably moving to expect the category's path text (the comment refers to the Betreff column). The splitting dialog, Dispatch and the order list are being switched to the same form, and this call also has to switch so that it compiles and stores the right value. I read the id from the field as before, then look it up through getStartClass().getDataCache().getCategory(...) and pass getFullPath(). I resolve it through the cache rather than build a string myself, because CategoryModel already knows its full path.

The edge case is an id that the cache cannot resolve, for example an empty selection or a deleted category. getCategory then probably returns null, and I pass null instead of failing, as the other callers do. I keep the lookup ahead of the plugin notification comment so the existing ordering of stepCreation and stepFinished stays as it is. A test should create a ticket with a nested category and check that the stored value is the full path. It should also check that an unknown category id yields null and does not throw.